The HTTP callback interface that screens implement is called HttpCallback5, which says nothing about what it does. Readers can't tell what it is for, or how it relates to any other callbacks. It should get a descriptive name, and every activity should use that name, so the networking layer is easier to read and maintain.

EditDeliveryManActivity implements HttpCallback5<HttpModel> and gets both save and delete results through onResult. The same interface is imported and implemented across many activities, in both Java and Kotlin: DeliveryManActivity, VerificationListActivity, OrderReduceActivity, AddPrintDeviceActivity, BatchDishActivity and others. The trailing "5" carries no meaning for a reader. I want to rename the interface in the http package to HttpRequestCallback and keep its methods and generic parameter exactly as they are. That makes it a pure rename with no change in behaviour. A wrapper or alias would leave two names in use, so I don't want one.

Each implementor needs its import and its implements or supertype clause updated. The interface declaration itself has to be renamed. Presenters that accept this callback probably reference it too, and they still need a look. It's the same for any other files that use the old name. Java and Kotlin sources both need it. Nothing new needs a test. A clean compile of the whole project is what confirms that no reference to HttpCallback5 is left.